Several list activities register their load-more handler on SmartRefreshLayout using the fully qualified listener name inline, while the sibling refresh listener and other SmartRefresh types are imported normally. The usage should be made consistent and readable across these screens, with no change in behavior.

In PlanProductListActivity, refreshLayout.setOnLoadMoreListener is given an anonymous com.scwang.smart.refresh.layout.listener.OnLoadMoreListener spelled out in full. Meanwhile OnRefreshListener, RefreshLayout, SmartRefreshLayout and ClassicsFooter all come from ordinary imports. The same inline form appears in ProductActivity, ProductActivity2, DeliverActivity, StockOutProductActivity, JuShuiTanDeliverActivity, MaterialReturnListActivity, MaterialManagmentActivity, CustomerOrderStatisticActivity and others. It works, but it is noisy and inconsistent.

My plan is to import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener next to the OnRefreshListener import and use the simple name at the call site. I am not reshaping the listener into a lambda or a shared helper. Keeping the anonymous class leaves the onLoadMore(RefreshLayout) body and its page-count logic exactly as they are. One thing needs a check in each file: no other OnLoadMoreListener type, for example from an older SmartRefresh package, is already imported there, or the simple name would become ambiguous. Compiling is the real test. Load-more behavior should be unchanged.